The members injectors for the Remote360 activities name their provider fields and parameters vaguely (commonProvider, settingsProvider, stateProvider, userProvider). None of these names says which activity field it fills. You have to read the injectMembers body to learn that commonProvider supplies baseActivityViewModel, settingsProvider supplies alertDialogInformationFactory, and so on. That makes the injectors hard to review and easy to wire up wrongly when the base activity fields change. Each provider should be named after the field it injects, and the naming should be the same across all the Remote360 injectors. Behaviour must not change.

Today Remote360TransmissionActivityMembersInjector keeps eight providers. Four of them carry names with no link to their targets. commonProvider holds a Provider<MainView> and fills baseActivityViewModel. settingsProvider holds the AlertDialogConfigFactory and fills alertDialogInformationFactory. stateProvider holds the Observable<Boolean> and fills securedFlagObservable. userProvider holds the LoggedInViewModel and fills loggedInViewModel. The other providers (subscriptionsProvider, presenterProvider, disposablesProvider, formatterProvider) are at least close to their roles, and I am leaving them alone.

The problem is readability and the risk of swapping providers. The constructor and create() both take several providers in a fixed order. Four of them are base-activity concerns with generic names, so it is easy to pass them in the wrong order or to assume the wrong target when reading a call site. Only injectMembers gives away the mapping. Naming each provider after its target field makes the mapping obvious in the field declarations, the constructor, the asserts and create() alike.

I am choosing a plain rename over two alternatives. One would be comments on each field. The other would be folding the base-activity providers into a shared helper. Comments drift out of sync with the code. A shared helper would change the structure and the constructor signatures that callers depend on. A rename keeps the parameter types, their order and the assignment targets exactly as they are. The public create() signature changes only in parameter names, which Java callers cannot observe. Within this file the only non-rename content is the nearby comments: the note about asserts running only when assertions are enabled, and the note that the activity calls init/deinit and disposes the CompositeDisposable in onDestroy. Both still hold and stay as they are.

The edge cases are behavioural parity. The null checks stay asserts, so they still only fire when assertions are enabled. Otherwise a null provider still fails later at get(). The NullPointerException for a null instance in injectMembers is untouched. The order in which get() is called on each provider stays the same, which matters if any provider has side effects or scoping.

The same vague names appear in the sibling injectors for Remote360SinglePictureActivity, Remote360DetailsActivity and Remote360GalleryActivity. Those share the same first five providers. I am renaming them identically so the whole family reads the same way. There may be other injectors or component code that refer to these names through reflection or generated wiring. I believe they only use positional arguments, but that still needs a look. Any of those files not already covered should get the same rename.

For tests, I want to pin down that each activity field receives the value from the provider in the matching position. Construct the injector with distinct stub providers, call injectMembers on a fresh instance, and assert baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and the presenter each equal the corresponding stub's value. A second test should confirm that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference". Running both against the existing code first and then after the rename shows that nothing moved.